MainActivity has accumulated small bits of clutter that make it noisier than it needs to be. Several view lookups cast the result of findViewById to SpinKitView, LinearLayout, TabLayout or ViewPager even though the assignment target already fixes the type. A local lookup of the no-internet RelativeLayout is stored and never used, which leaves an unused import behind it. The activity should read cleanly with no unused locals or imports, so that lint and IDE warnings stay quiet and real problems stand out. Its behaviour should not change.

Today MainActivity assigns spinner, progressContainer, tabLayout and the local viewPager from findViewById with explicit casts. The lookup for spinner and progressContainer happens twice, once in the setup path and again in showProgress, and both places cast. With the generic findViewById that current AndroidX activities provide, the declared type of the field or local is enough to infer the return type. The casts are redundant, and the IDE flags every one. Separately, noInternetLayout is looked up as a RelativeLayout and then never read, so both the local and the android.widget.RelativeLayout import exist only for it.

The fix is to drop the casts, delete the unused noInternetLayout local, and remove the RelativeLayout import once nothing else in the file needs it. I am keeping the repeated lookup in showProgress. Its comment says it re-fetches the views so it works whichever method assigns the fields first, and folding it away would be a behaviour change, not a cleanup. I also leave the other imports alone, including LinearLayout, since it is probably still the declared type of progressContainer. I will check that inference works for each target: spinner's field must be declared as SpinKitView and tabLayout's as TabLayout. If a field were declared as a plain View, removing the cast would break a later call such as setIndeterminateDrawable at compile time. Deleting the unused lookup has no runtime effect beyond skipping one view search.

No other file needs to change. There is nothing new to test. The checks are that the project compiles and that the existing behaviour holds: the spinner and progress container still appear when showProgress runs, and the tab pager still builds with the tab count set before the adapter.